Downloads that arrive as a separate video stream and audio stream are handled by their own small path instead of the app's usual media downloader. That path never tries FFmpeg before MediaMuxer. When the audio fetch fails, the error only says "Server error 500", so you can't tell which track broke. The merged file can also come out wrong: the combined file should hold the video's samples followed by the audio's, intact. Split-stream downloads should behave like other media downloads, name the failing track in the stored error, and save a correct merge.

Today `downloadSplitMux` handles the whole job itself. It makes `outputDir`, fetches the job's video and then the audio URL into `<jobId>.video` and `<jobId>.audio` with `fetchToFile`, and posts 50% progress and then a merging message. It then calls `androidMediaMuxerMerge`, or keeps the video alone when `muxEnabled` is false, and hands the result to `saveFinished`. This duplicates what `unnamed.MediaDownloadCoroutine` already does: fetch both streams, merge with FFmpeg and fall back to MediaMuxer. I'd rather hand the job to that class than teach this copy about FFmpeg and per-track errors. I pass it the engine, `fileName`, the name without extension as the title, the entry's referer, cookies and `toLocker`, the callback, `entry.url` as the video and `url` as the audio, and run it in the current scope. It keeps its own temp folder, so `outputDir` and `muxEnabled` go unused. `muxEnabled` being false therefore no longer saves the video alone; I'll record that in the KDoc.

There is a second problem in `androidMediaMuxerMerge`. The read loop reuses one `buffer` for every `readSampleData` without resetting it. Probably the position and limit left by one read carry into the next, so later samples land in a shifted or shrunken window. Clearing the buffer before each read fixes this.

The Retry test needs updating. The stored failure should now read "Audio track HTTP 500". The Robolectric extractor tracks must be registered on the coroutine's temp names, `temp_video_<title>.mp4` and `temp_audio_<title>.m4a` under `temp_downloads`, with the title taken from the file name. Checking only the saved length of 8 would miss a bad merge. The test should assert the exact content "VVVVAAAA" and keep the check that audio is requested twice.